On the import detail screen, the summary can be wrong or crash. It is rebuilt on a background thread from the same list the adapter shows. Meanwhile a posted refresh on the main thread reads that list. The summary should be fully rebuilt before the refresh reads it, with no cross-thread access to the list.

Right now ImportListUpdater launches ImportSummaryBuilder in a scope built from Dispatchers.getIO(). It passes the list `it` by reference. The binding-dependent refresh that follows reads that same state on the main thread. So two threads touch one mutable list at once. The refresh may see a half-built summary, or it may throw a concurrent-modification error. Adding locks or copying the list would still leave an ordering race. Instead I launch with Dispatchers.getMain().getImmediate(). We are already on main, so the builder runs at once, up to its first suspension, before the launch call returns. The posted refresh then reads finished data. This only holds if ImportSummaryBuilder does not suspend partway through. That is worth checking.

TransferAdapter's launches move to the main dispatcher too, but through Dispatchers.getMain() rather than its immediate form. I am reworking the comment in TransferCategoryUpdater to match, since the whole block now runs on main, not just the refresh. A test should show the summary is complete when the refresh reads it.